The navigation-drawer UI controller has fallen out of step with the project. It no longer matches the lifecycle interface that MainActivity drives, or the current sliding-panel, event-class and event-posting APIs. As a result, lifecycle, menu, preference and next-screen calls miss their handlers. Its BundleEvent handler also tries to cancel event delivery from a main-thread handler, which EventBus does not allow. The controller should build against the current interface and libraries, and receive each activity callback the same way the tab controller does. Navigation events should be handled without errors.

Right now the controller still overrides onPause, onResume, onPostCreate, onRestoreState, onSaveState, onOptionsItemSelected, onSharedPreferenceChanged and showNextScreen under their old meanings. The DrawerLifecycle contract has changed, and its doc comment now spells out the new one. MainActivity calls onPause() when it resumes and onResume() when it pauses. It calls onRestoreState(outState) when saving and onSaveState(savedState) when restoring. It calls onStart() from onPostCreate, and onStop() moves to the next screen. The menu and preference callbacks also carry new names (onOptionsItemSelected2, onPreferenceChanged). I can't say why the mapping is inverted, but TabUIController already follows it, so this controller has to follow it too. Otherwise the EventBus registration and the bundle handling end up on the wrong side of each transition.

So I'm renaming the method signatures and keeping every body where it is. EventBus registration at priority 10 belongs in the method the activity calls on resume, which is now onPause(), and unregistration goes in onResume(). drawerToggle.syncState() moves to onStart(). The bundle reader that sets currentFragmentId (defaulting to 1) becomes onSaveState. The writer of "active_fragment_id" and "active_last_fragment_id" becomes onRestoreState. The fragment-cycling logic becomes onStop(). The now-playing start path in onCreate builds a bundle with -1 and 1 and calls the reader directly, so that call has to follow the rename as well. The comment there should say the reader still needs drawerToggle and menuIndicator to exist first. I'll leave short comments on the swapped pairs so the naming doesn't look like a mistake.

The sliding panel is driven through unclearly named members: a field typed com.sothree.slidinguppanel.e, plus d(), e() and f() on the layout. From how they're used, d() collapses the panel, e() expands it, and f() checks whether it is expanded. I'll use the named API instead: SlidingUpPanelLayout.PanelSlideListener for the field, setPanelState with COLLAPSED or EXPANDED, and a getPanelState() == EXPANDED test in the back-key branch. This covers onCreate, the restore path, switchFragment, showNowPlaying and the back handling. Separately, the album-art refresh on the background thread should listen for SongTableEvent rather than BrowserCallbacks, and the mini-player buttons should use ObjectEvent.post for codes 3, 4 and 5.

The BundleEvent handler is onEventMainThread. It calls cancelEventDelivery for codes 0 and 5 through 9. EventBus only allows cancelling from an onEvent handler on the posting thread, so these calls fail rather than stop delivery. I could move the cancelling into a posting-thread onEvent handler. That would split one switch across two thread modes, though, and the fragment switching must run on the main thread. The simpler fix is to drop the cancel calls and let delivery continue. The lower-priority subscribers probably act only on codes 1–4, so getting the other codes should be harmless. I still need to check each of them to confirm they ignore 0 and 5–9.

The edge cases mostly come from the state mapping. With a bundle that has no keys, the reader should still default the current fragment to the library. When the current id is -1, the panel should expand, the mini controls should hide and the now-playing view should show. Otherwise the panel collapses. Back with the panel expanded should animate the indicator and return to lastFragmentId. Apart from those names, the imports need updating, and the rest of the BundleEvent switch stays as it is.

A test should pin down the contract itself. Calling onPause() registers with EventBus and onResume() unregisters. Calling onRestoreState writes both keys, and feeding them back into onSaveState restores the same fragment and panel state. A BundleEvent with each code from 0 to 9, posted from both the main and a background thread, must not throw. For codes 0 and 5–9 it should switch to the expected fragment or show now playing.